Searching the readmng source with text containing spaces, "&" or "#" sends a broken query, because the text goes into the request body unencoded and gets cut off or misread. When a search fails, the user also gets no feedback. The search text should reach the site intact, and failures should be reported.

In ReadmngParser.newSearchRequest the whole advanced_search form is one pre-encoded body string added under an empty parameter name. The query is concatenated into it as "&manga-name=" plus the raw text. Any "&" in a title starts a new field and "#" or spaces corrupt the body, so the site gets the wrong name. I encode the query with Uri.encode at the top of the method, before the string is built. This matches the fix every other source's newSearchRequest gets. Passing the name as its own addBodyParameter entry would let the library encode it, but it would break the single-string form the request relies on, so I keep that form. The comment about inserting the query "as given" has to change as well.

onError currently only prints the message, so the search UI is never told and probably waits forever. I forward the exception to getErrorHandler().onError2 with a null check, since a handler may not be set. A test should check that a query like "a & b#c" ends up percent-encoded in the manga-name field, and that an error reaches the handler.